The help section adapter uses names whose meaning is unclear: its constructor takes an androidx.fragment.app.d_2, and unknown sections throw a z3.q_2. It should take a FragmentActivity and throw kotlin.NoWhenBranchMatchedException, consistent with the other adapters, so readers and callers understand it.

Today HelpSectionAdapter's constructor takes an androidx.fragment.app.d_2 plus a Listener. It checks the listener under the name "delegate" and passes the context to the n4.e_2 base. When binding, the icon chain covers five known sections and throws z3.q_2 for anything else. The switch that chooses the title string throws z3.q_2 in its default branch too. Neither type name tells a reader what is expected or what is raised. I am changing the type names only and leaving the branching alone. That keeps the existing rule in place: an unknown section throws rather than getting a wrong icon or title.

The same rename goes across the sibling adapters at the same time: SavedFormsAdapter, ContactAdapter, ServiceCenterAdapter, ClaimSectionAdapter and ProfileUpdateAdapter. Their constructors should all take the same FragmentActivity type. I still need to check that n4.e_2's constructor and every caller accept a FragmentActivity. A test should build the adapter from a FragmentActivity and confirm that binding a section outside the known ones throws NoWhenBranchMatchedException.